The isolate filter bottom sheet crashes the app if it is open when the screen rotates or when the app is restored from the background. The system tries to rebuild the sheet on its own, and the sheet cannot be rebuilt that way. The app should survive these events. It is fine for the sheet to simply be closed afterwards, since the user can reopen it from the filter.

FilterBottomSheetFragment takes its isolates and a FilterListener through its constructor, and neither has a default. When Android restores an open dialog fragment after a configuration change or process death, it recreates the fragment reflectively through a no-argument constructor. Kotlin generates a no-arg constructor only when every parameter has a default, so restoration probably fails with an instantiation exception. Moving the data into arguments or a ViewModel would be the fuller fix. The listener, though, is a live object that cannot be put in a Bundle, and reopening from the filter is acceptable. So I give the isolates a default of emptyList() and make filterListener a nullable parameter defaulting to null.

A restored instance then has no listener and nothing meaningful to show. In onActivityCreated, after super, I check for a null filterListener, dismiss, and return early so no click handlers get wired up. onItemSelected has to use a safe call on the now-nullable listener. The cancel handler runs only after that early return, so it can rely on the listener being set, but it still needs a look to make sure it compiles against the nullable type. A test should recreate the activity with the sheet showing, check that nothing crashes, and check that the sheet ends up dismissed. A second test should confirm that a normally constructed sheet still delivers selections to its listener.